When a window slides to a new position, it stops a few pixels short of where it should be. The distance is divided into equal per-step moves, and the leftover is lost. The window should always end exactly at its intended destination, so that its placement is correct and predictable.

The slide animation uses a fixed delay of 30 ms and computes numSteps as maxTime / delay. It then takes the per-step offsets xTranslate and yTranslate by dividing xStep and yStep by numSteps with integer division. The loop moves startPoint by those offsets and calls setWindowLocation each step. Because of the division, any remainder is lost. The existing comment gives the case: a 95 px move goes 9 px per step and ends 5 px short.

I could spread the remainder over the steps or compute each position from a fraction of the total. The simplest reliable fix is to call window.window.setWindowLocation(dest) once after the loop, so the final position is exact whatever the rounding. The last visual jump is at most the remainder, which is small. Negative moves also truncate toward zero, so they benefit in the same way. I'll update the comment to match. A test should check that the window's final location equals dest when the distance is not divisible by numSteps, and also when it is.